The sort options and related content code refer to ordering and helper singletons through meaningless names like bko, bkz and bks. A reader cannot tell what ordering SortByDate, SortBySize or SortByTitle compares with. These references should have descriptive names so the code can be understood and maintained.

SortByDate builds its ordering by calling bka.by with LastModifiedKeyFunction and bko.MODULE$, then reverses it to get newest first. Before that it calls bkz.MODULE$.Ordering() and discards the result. Neither bko nor bkz says what it is. bko is used where the key is a modification time and SortBySize says its keys compare as longs, so it is probably the long ordering. bkz exposes Ordering() and Range(), so it looks like the package-level object. I rename them to LongOrdering and ScalaPackage. I only rename them and leave the logic alone, so the side-effecting Ordering() call and the reverse stay as they are.

The same names appear in other places, and each use has to change consistently or those places will not compile: SortBySize, SortByTitle, ContentMoveDialogFactory, FileTransporter. Some other cryptic references get the same treatment: bks becomes StringOrdering, bkl becomes IntOrdering, bor becomes ExceptionControl, bap becomes ImmutableSet. A test should check that date sorting still puts the newest entry first and that the project builds.